The grave-entrance event code still refers to the old shared API: the callback class under its old name, the game context from its former package, and the current stage field under its old name. Those names have been renamed across the project, so this event no longer lines up with the rest of the codebase. It needs to follow the current names and keep its behaviour exactly as it is.

Event2504B imports Callback and core.GameContext. In onEventRun it casts game.stage to GraveEntranceAssets to reach cowboyActor. At step 5 it zooms the screen to 1.15 with Color.b and passes new Callback(5, this, null) so the event moves on when the zoom ends. The shared pieces have been renamed: the callback type is now CallbackDispatcher with the same (5, this, null) constructor, GameContext now lives in the game package, and the stage assets sit on stageAssets. The sibling events Event2502 and Event2504A and the quest events are being moved to these names too, so this file has to match them.

I keep this to a pure rename. I swap the two imports, cast game.stageAssets in place of game.stage, and build a CallbackDispatcher at step 5. I leave the zoom arguments, the step numbers and the rest of the event untouched. Other files also rename hero to walkingStage and queueEvent to startEvent, but this file probably uses neither, so I should check and not guess. The test is that the project compiles and that step 5 still advances the event once the zoom finishes.